The remember-style slots in these composables compare against m2.l_2.a, an unclear internal marker, and the comments name it too. The check and its comments should use Compose's public empty marker, so the intent reads plainly and does not rest on an internal field name.

In MembershipPlanContent the purchase callback is cached in a slot. The code ORs the change checks for currentTier, the tier's ordinal and onPurchase, reads the slot with R(), and builds a new CourseTask when something changed or the slot equals m2.l_2.a. Only then does it store the task with n0. The marker is typed as m2.e_2, and the comment repeats m2.l_2.a, so a reader cannot tell it is the "nothing remembered yet" value.

I'll take the marker from Composer.Companion.getEmpty() and hold it as a plain Object. The identity comparison stays the same, as do the condition and the n0 store. The comment will now say Composer.Empty. I'm using the fully qualified name here instead of adding an import, which keeps the edit local. The same swap goes into the other composables that use this pattern. Where a file uses the short name, Composer needs an import. A test should check that the callback is built on first composition and rebuilt only when one of its three inputs changes.